When a client sends a percent-encoded URL (for example a path containing "%20" for spaces) as the item in GetWorkflowDataForItem or StartWorkflow, or as strURL in GetURLSegments, the encoded text reaches the implementing code unchanged. As a result, lookups on documents whose paths contain spaces or other escaped characters fail. These URLs should be decoded before they reach the derived service code, as the Copy service already does with its Url.

Right now the workflow handlers read the item parameter and check it for null. They log it and pass it straight to getWorkflowDataForItem, or on to the StartWorkflow path, exactly as received. The site data handler does the same with strURL, and a comment there even says it is not URL-decoded, unlike the Copy service's Url. Clients escape spaces as %20, so subclasses receive something like "/Shared%20Documents/Welcome.txt" and can't match it against their real paths. The fix belongs in the shared base classes so every subclass benefits. I'll decode right after the null check with URLPathDecoder.decode(item, "UTF8"), the same helper Copy relies on. Doing it after the check means a missing parameter is still reported first. Because decoding happens before the debug log, the log shows the value the subclass actually gets.

The same line is needed in the GetURLSegments handler, and the outdated comment should go. StartWorkflow still checks item before templateId, so the order in which missing parameters are reported stays the same. A test should send a %20 URL to all three operations and assert that each succeeds. That means GetURLSegments returns true, GetWorkflowDataForItem returns the expected TemplateId, and StartWorkflow returns an empty result.